The new bets screens (incoming challenges, outgoing, accepted, and a history view filtered by all, won, lost, draw and open) can't get their data from the user bets view model yet. Compose screens can't obtain it through Hilt, its state doesn't match the shape those screens and their tests expect, and there is no shared way to split one bet list into per-tab lists. Please make the view model injectable and give the screens one consistent, testable set of rules for which bets appear under each tab and each history filter.

Today UserBetsViewModel has an @Inject constructor that takes BetsRepository and BettingRepository, but the class has no @HiltViewModel annotation. A screen that calls hiltViewModel() probably can't get an instance, so my first fix is to add that annotation. load() sets isLoading, fetches the user's own bets and the open feed, merges them through mergeIncoming, and writes the list into bets with a summary from summarize(list). Accepting an incoming bet calls bettingRepo.joinExistingBet with a named side argument.

The state class is being reshaped to use loading and all. The new filter tests build UserBetsUiState(loading = false, all = ...), so every copy() in load() has to move to those names, in both the success branch and the error branch. The betting repository's join parameter also looks to be named prediction now, so the named argument in the accept path has to follow. oppositeSide still supplies the value. The existing error handling and the actingBetId serialisation stay as they are.

For the per-tab lists I'm adding top-level extension functions on UserBetsUiState: incoming, outgoing, accepted, and filtered(HistoryFilter). The other option is to precompute these lists into the state inside load(). That would cache them, but every place that updates all would then have to keep four derived lists in step. Pure functions over all are simpler and can be tested without a view model or coroutines. They re-scan the list on every call, and I'll note that in a KDoc so nobody assumes the result is memoised across recompositions. Bet lists here are small, so that cost seems acceptable.

The rules need care at the edges. Category and outcome are independent. ALL returns all unchanged. WON, LOST and DRAW match on BetOutcome only, so an ACCEPTED bet that already has a WIN outcome shows under WON, alongside SETTLED wins. OPEN means OUTGOING or INCOMING only. That means an ACCEPTED bet that is still PENDING appears only under ALL in the history view, and I'll say so in a comment so it reads as intended. SETTLED bets never appear in the incoming, outgoing or accepted lists. Each function keeps the original order, because filter preserves it.

The tests should use a fixed mixed list: one each of INCOMING, OUTGOING and a pending ACCEPTED, SETTLED bets with WIN, LOSS and DRAW, and an ACCEPTED bet that has WIN. Against that list they should pin down that incoming and outgoing return their single ids, that accepted returns both ACCEPTED ids, that ALL returns all seven in order, that WON includes both the settled and the accepted win, that LOST and DRAW return one id each, and that OPEN returns exactly the incoming and outgoing ids. The screens that consume these functions are probably still being wired, and each needs a check that it reads loading and all rather than the old names.